Fetching a full directory snapshot with complete set to true goes wrong. Pages the server marks complete get recursed past, and incomplete pages are returned as if they were final. Callers asking for a complete snapshot should get every page merged into one result.

In `snapshot`, the flatMap returns the page as it is when `!complete || !snapshot.complete`. So when the caller asks for a complete result and the server says this page is not complete, the partial page comes back unmerged. When the server says it is complete, the code keeps paging. The comment repeats the same backwards idea: it says recursion stops at the first page whose complete flag is false. The condition's second half has its sense inverted. I'm flipping it to `snapshot.complete`, so a page marked complete ends the recursion and any other page triggers the next call. That call uses `snapshot.duration` as seq and `snapshot.sequence` as subseq, and its dir, file and link lists are merged in. I'm fixing the comment to match.

Setting complete to false still returns the single page untouched, as the earlier comment says. A test should feed a chain of pages where only the last is marked complete, and check that every page's dirs, files and links are merged in order. It should also check that a page already marked complete makes no further request. Callers that may have worked around the old behaviour probably need a look.